The theme-mode test in SettingsTest picks a row in the theme chooser dialog by calling requestFocus on it and then pressing DPAD_CENTER. That does not behave the way a real user with a remote or keyboard would. The test should instead reach the wanted row with D-pad key presses, so it exercises real key navigation and checks both the light and dark choices reliably.

The test loops over two rows of ChooseThemeModeFragment: row 1 expects a light main screen and row 2 a dark one. Right now it forces focus with requestFocus on the target row and then sends DPAD_CENTER. Programmatic focus skips the dialog's key navigation, and in touch mode it may not take effect the way key-driven focus does. That can make the confirm land on a different row, or make the test pass without proving that D-pad navigation works.

I keep the rows list and, for up to three passes, find the index of the row that has focus. If it is not the target, I send DPAD_DOWN through Screens.key when the focused index is below the target and DPAD_UP when it is above. Once the target is focused, the remaining passes do nothing. Three passes are enough for either target, because even if indexOfFirst returns -1 (no row focused yet), that counts as below the target and DOWN is pressed. The cap keeps the loop bounded if focus never moves. The test still pins the outcome through the luminance check on the re-created main screen.